The extension `isEmptyList()` returns true when the list has items, which is the opposite of what its name says. Callers in the stored-list listeners read as if they branch the wrong way. The name should match the behaviour so the listeners read correctly and are not "fixed" in the wrong direction.

Right now `Any?.isEmptyList()`, JVM name "isEmptyListExt", delegates to `com.ixrodor.utils.isNotEmptyList(this)`. It is true for a non-empty list. The doc comment already says the listeners hand the list on when this is true and fetch otherwise. So the behaviour is what the callers want, and only the name is wrong. I will rename the extension to `isNotEmptyList` and its `@JvmName` to "isNotEmptyListExt". The body stays the same. I won't invert the body to match the old name, because that would flip every caller's branch.

The extension now has the same simple name as the top-level `com.ixrodor.utils.isNotEmptyList`. Since it has a receiver and a distinct JVM name, they probably don't clash. Still, the call sites in package `com.ixrodor.utils` need a check that they resolve to the extension. The listener files importing `com.ixrodor.ivy.utils.isEmptyList` must switch to the new import. A test should pin down that a non-empty list gives true, and that an empty list and null give false.